When the network gate goes offline a second time on the same session, dismissing the dialog does not report NO_NETWORK_FAILED. A connection seen during an earlier offline run still counts. Each offline run should judge connectivity only from broadcasts received during that run.

Today, when the intercept finds the network unavailable, it resets available so that a later broadcast can complete this run. It then registers a fresh NetworkReceiver and posts the dialog. The connected field is set only by the receiver and is never cleared. After one offline run ends with connectivity returning, connected stays true. The dialog reads that flag when the user backs out. So in a second offline run it decides the network is connected and skips reporting NO_NETWORK_FAILED, even though nothing has reconnected during this run.

The fix is to clear connected in the same place available is reset, at the start of each offline run, before the receiver is registered. Clearing it there keeps the existing ordering guarantee: a broadcast that arrives once the receiver is up still sets it for this run. I'll update the field comment to say it is cleared per run. The test should run one offline cycle that reconnects, then go offline again, press the negative button, and expect exactly one NO_NETWORK_FAILED error.